In the file logger, two names mislead readers. The log folder field is written like a fixed constant, yet `setLogFolder` changes it at runtime. In the routine that finds the most recent log file, the variable called "max time" actually holds the smallest age found so far. Please rename both so they say what they hold, with no change in behaviour.

`LOG_FOLDER` is a private static String in upper-case constant style, but it is not final, and `setLogFolder` reassigns it before rebuilding `logDirPath`. Anyone reading the field expects a fixed value and may miss that the folder can change. I will rename it to `logFolder`, in ordinary field style. I am not making it final, because the setter has to keep working. It is private, so the only uses to update are the `logDirPath` initializer and `setLogFolder`. The public `logDirPath` and `setLogFolder` keep their names.

The second name is in the lookup for the latest log file. `maxTime` starts at `System.currentTimeMillis()`. For each regular file, the loop computes how long ago the file was modified. If that is smaller than the current value, it records the file name and lowers the value. So the variable tracks the age of the newest file, not a maximum of anything, and the comparison `deltaTime < maxTime` reads backwards. Renaming it to `newestAge` makes the condition read correctly. It is a local variable, so the change stays inside that method. The comparison, the starting value and the per-file update stay exactly as they are.

A test should confirm that nothing changed. `setLogFolder` should still produce a `logDirPath` made of the root path, the folder and a separator. In a directory holding several files with different modification times, the lookup should still pick the most recently modified file.